Our upload tests never cover a batch in which one of the picked files cannot be read, for example a URI pointing to a file that no longer exists. In that case the user should still be able to save what did arrive. Saving should confirm the batch as private, mark the uploaded file private, show the "saved" message, and leave one row in the pending list. The existing upload test also finds its batch by scanning the request log, which is fragile. It should look the batch up directly.

The existing upload test checks its batch by searching the stub server's request log for the first PATCH whose path contains "upload-batch". It then strips the path down to an id and asserts "confirmed private" with two file slugs. That works, but it depends on URL shape and request order. The fragment already holds `upload.uploadLink`, and `server.uploadBatch` can take it directly. So I will use that, and narrow the assertion in that test to the batch status being "confirmed". I will cover privacy in a dedicated scenario.

The new scenario opens the upload fragment for alice and picks two items through a ClipData result. One is a real cache file ("ok.txt" with content "arrives"). The other is a `Uri.fromFile` for "gone.txt", which is never created. I wait for the save button from `pendingUploadsView.getSaveButton()` to become visible. At that point the batch should hold exactly one file slug, which proves the missing file did not produce a phantom entry. After clicking save, I wait for the `upload_was_saved` text.

Then I assert three things. The batch's status and privacy read "confirmed private". The single file, looked up with `server.file(...)`, is private too, so the privacy reaches the file and not just the batch record. The expandable container ends with one child. I am not asserting which row that is, because I'd rather not pin down row ordering beyond what the behaviour guarantees. Both waits go through `TestApp.await` instead of fixed delays, since the upload and save happen asynchronously.